On the risk details screen, tapping an image in a question-trajectory step should open the image viewer with that step's images, built on the first tap and reused afterwards. Today the screen's code no longer fits the trajectory entity and the request type, so the image tap and the record query are broken. They need to work again without changing behaviour.

In RiskDetailsActivity, the trajectory click handler caches the photo list through the entity's getItems and setItems. It checks for null or empty, fills an ArrayList of PhotoItem from TextUtil.filterImages(description), and passes getItems() to ShowImageActivity.launchShowImageActivity. But ProblemTrajectoryEntity keeps `items` as a String. That field is probably used for something else, so an image list cannot live there. The entity now has a separate `photoItems` list through the Clickable accessors, getPhotoItems and setPhotoItems. I am switching the cache to those and leaving the String field alone. getQuestionRecord also builds a `BaseReq<Pm>`. Other models such as CommentsTagModel use a plain BaseReq with setPm, so BaseReq is probably no longer generic, and I am matching that.

The launcher still wants an ArrayList, but getPhotoItems returns a List, so I cast. This is safe as long as setPhotoItems is the only writer, because it always copies into a new ArrayList or stores null. The launch still happens when no images are found, and then it receives null or an empty list, the same as before. A test should check three things: the first tap builds and stores the items, a second tap reuses them without parsing again, and a description with no images still launches the viewer with null. I still need to look at other callers of getItems on this entity elsewhere.